The code in CompatUtils that looks for or creates the "dynamiteLoader" thread group and its "GmsDynamite" thread is hard to follow. It uses names like threadGroupArr, threadGroup2, i and i2, which say nothing about what each variable holds. I want the variables in this block to have descriptive names so the next person reading or changing it can see what it does at a glance. Behaviour must stay exactly as it is: same lookups, same fallback creation, same context loader handling.

This block enumerates the thread groups under threadGroup, including nested ones, and looks for one named "dynamiteLoader", creating it if none is found. It then enumerates the active threads in that group and its subgroups and looks for one named "GmsDynamite". If that thread is missing, it starts one through d_2 and sets its contextClassLoader to null. The logic is fine. The trouble is the names. threadGroup2 sits right next to threadGroup, and i and i2 are two loop counters that are easy to mix up. Nothing tells the reader that one array holds groups and the other holds threads.

I will rename and change nothing else. threadGroupArr becomes groups, threadGroup2 becomes loaderGroup, threadArr becomes threads, and the counters become groupIndex and threadIndex. The d_2 call then receives loaderGroup. I am leaving the index-based while loops and the `!!` dereferences as they are on purpose. Changing them to something like firstOrNull would be tidier, but it is a behaviour question. enumerate can fill fewer slots than activeGroupCount or activeCount reported, so the trailing entries are null. Today that null throws at the `!!`, and I assume the surrounding try deals with it; that still needs a look. Keeping the loops means that edge case behaves exactly as before. d_2 is an unclear name, but renaming it would reach beyond this block, so I leave it alone.

No other code needs to change because every renamed variable is local. A test should pin down that an existing "dynamiteLoader" group and "GmsDynamite" thread are reused rather than duplicated. It should also check that both get created when absent, and that the new thread's context loader reads back as null.